Several filter-handling pages cast the filter tag to a HashMap keyed by the fully qualified com.fenvetia.android.bean.FilterItem.FILTER. The long inline package names make these casts hard to read. They should use the short FilterItem.FILTER form and behave exactly as they do now.

In ClassFindFamilyListPage, the 4097 case checks that filter and its tag are non-null. It then passes the tag to mtf.loadData, cast to HashMap keyed by the fully qualified FilterItem.FILTER with String values. ClassFindCourseListPage and MainPage repeat the same long name in their casts. I'll import com.fenvetia.android.bean.FilterItem in each file and shorten the cast to FilterItem.FILTER. Importing the nested enum directly would give an even shorter cast, but a bare FILTER is vague. FilterItem.FILTER stays readable and matches how the type is probably named elsewhere.

Before adding the import, I still need to check that no other class named FilterItem is already imported or declared in these files, since that would clash. The meaning is unchanged. The cast stays unchecked, so the key and value types are still not verified at runtime, as a comment in ClassFindCourseListPage already says. No new test is needed. A compile, plus the existing filter flows, should confirm the same maps reach loadData.